The home screen presenter does not use the real RxJava, RxAndroid and Timber APIs. Its scheduler choices, operator chains and logging calls go through short names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `.u()`, `.d()`, `.f()` and `Timber.e(TAG).e(...)`. These are unclear and probably do not compile against the libraries. I want the presenter rewritten against the standard public APIs, keeping the same threading, error handling and log levels, so that it builds, can be read and reviewed, and can be tested. The same cleanup is under way in the other presenters.

Today the presenter wires every Rx chain with opaque calls. Subscriptions pick threads through `Schedulers.b()`, `Schedulers.c()` and `Schedulers.a()`, and results come back through `AndroidSchedulers.a()`. The deep-link flow chains `storeEventTypeAsync("")` with `.u()` and `.f(loginInteractor3.getConsistenceLines())`. `hideBanner` chains `pushInteractor.login()` with `.d(sessionInteractor.markPushRegistrationSent())`. Every log helper calls `Timber.e(TAG)` and then a level method on whatever that returns.

None of these match the public library surface. Timber's `e(String, Object...)` logs a message and does not hand back a tree to chain on, so `Timber.e(TAG).e("Success")` probably does not even type-check. Even if it did, it would log the tag itself as an error message. The scheduler and operator letters give no clue to intent, so nobody can check whether a chain does the right thing.

The cause is that the names point at nothing meaningful. My fix is to map each call back to the real API by what its context needs. The analytics push is network work, so `Schedulers.b()` becomes `Schedulers.io()` and `Schedulers.c()` becomes `Schedulers.newThread()`. The media duration stream gets `Schedulers.computation()`. Every hop back to the view becomes `AndroidSchedulers.mainThread()`, which matches how `view` is touched in the subscribers.

For the Completable chains, `.f(...)` and `.d(...)` become `andThen`. `.u()` becomes `onErrorComplete()`, so a failure storing the event type still lets the deep link go on to fetch the lines. That matters because the subscriber's error branch, `onDeepLinkLinesError`, is built around the lines request.

For logging, every `Timber.e(TAG).x(...)` becomes `Timber.tag(TAG).x(...)`. I keep the level each call already used: `.e` stays error and `.v(throwable)` stays verbose. The one `.f(throwable)` in `onNotificationReadError` becomes `.e(throwable)`, since it sits on a failure path that enqueues `MarkNotificationReadWorker`.

I considered injecting a scheduler provider so tests can swap threads. That would reshape constructors and call sites well beyond this file, though. The other presenters being cleaned up alongside this one, such as `MyLinePresenter` and `BillPDFViewerPresenter`, call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I stay consistent with them. The method references passed to `subscribe` keep their signatures, including the `throws Exception` clauses, so they still fit the Rx functional interfaces. Behaviour I must not change includes:
- `logLoginNotifyError` still calling `handleExpiredSession`.
- `onNotificationReadError` only enqueueing the worker when the session check returns false.
- The selected-line tab still swallowing errors through `ignoreError`.
- `observeMediaDuration` keeping its three handlers for next, error and completion.

Outside this file, more presenters carry the same pattern. Some of them still have calls like `.w(...)`, `.p()` and `.B { }` that need the same treatment in their own pass. The `disposables.b(...)` calls elsewhere become `add`. I should also grep for any other callers of the short Timber form.

A test should run the presenter with `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers set to trampoline, since `mainThread()` is now called for real. It should check several things:
- `hideBanner` subscribes to `markPushRegistrationSent` only after `login` completes.
- An error from `storeEventTypeAsync` still leads to `handleDeepLinkLines` with the fetched list.
- `onNotificationReadError` enqueues the worker only when the session is not expired.
- Timing updates reach `view.updateTiming`.